Entering a wrong or empty activation code in the main menu should give the same feedback as a failed code request: a white-background toast with the specific message (for an empty code, the "empty code" text) and the app title shaking. Today that path goes through different error handling, so the feedback is inconsistent.

Right now onWrongCodeEntered turns the error resource into a string and passes it to displayRequestError(errorMessage). The method that handles request failures picks a message (error_invalid_code, error_undefined and so on), then shows it with Tools.showToastBackgroundWhite and starts animation_shake on R.id.app_title. The wrong-code path probably does not reach that exact toast-and-shake code. That would explain the inconsistency, but I should confirm what that displayRequestError(String) overload actually does. Rather than copy the toast and shake logic, I'll move that tail into a private showRequestError(String) helper. The request-failure method and onWrongCodeEntered will both call it, so the feedback can't drift apart again.

In MainActivityTest, the empty-code case already checks that no request is sent and that exactly one toast appears. I'll add two assertions there. The latest toast text must equal getString(R.string.empty_code), and app_title must have a non-null animation. Together these prove the validation error uses the shared feedback path. That needs the assertNotNull import.